When the camera is launched from the album screen and Android destroys and recreates the activity while the camera app is in front, the returned photo no longer opens in crop. The captured file should still open in crop after recreation, as it already should on the home screen.

AlbumActivity keeps the URI it hands the camera as its output target in the field mUriCapture. That field is only held in memory. If the system recreates the activity while the camera app runs, which is common on low-memory devices or after a rotation, onActivityResult reaches a fresh instance where mUriCapture is null. So the crop step cannot find the captured file. The activity is already recreated at that point, so nothing at launch time can help. The URI has to go into the saved-state bundle. A Uri is Parcelable, so I write it under "uriCapture" in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. If no capture was started the value is just null, which changes nothing.

MainActivity2 has the same field and the same gap, so it gets the same fix with the same key. A Robolectric test should tap the camera button, recreate through the ActivityController, deliver RESULT_OK to the new instance, and check that the started crop intent's data equals the EXTRA_OUTPUT URI. It should run against both activities.